The icon drawn with a small dot and a vertical bar reads as a lowercase "i", because the dot sits above the bar. It should read as an exclamation mark, with the bar on top and the dot below it, so users don't mistake a caution marker for an information marker.

Right now the glyph puts the dot at the top, starting at s * 0.14f, and draws the stroke below it from s * 0.40f down to s * 0.86f. That is an "i", not a "!". I can fix this by flipping the layout vertically inside the same 0.14–0.86 band. The bar moves to run from s * 0.14f to s * 0.60f. The dot is anchored by its bottom edge at s * 0.86f, so its top is s * 0.86f - dotR. Anchoring by the bottom edge matters because dotR has a floor of 1.5 pixels. A fixed top offset would make the dot drift relative to the baseline at small sizes, while a fixed bottom edge keeps it lined up wherever the floor applies.

I am keeping the stroke width, the round caps and dotR's 0.18 factor. This is a layout bug, not a styling one. The round cap reaches past each endpoint by half the stroke width, so the gap between the bar and the dot is smaller than the raw numbers suggest. At large sizes it comes to roughly 0.26s minus dotR and the cap. I should check that the two shapes still look separate at the smallest sizes. A test should render at a small size and a large size and confirm that pixels near the top belong to the bar and that the lowest painted pixels come from the dot.